Several algorithms still cast the result of an id's getEntity() to the concrete entity class, for example (Premise) on toDoCase.getPremiseId().getEntity(), and import those classes only for the casts. Now that getEntity() returns the matching entity type, the casts and imports are redundant noise. The code should read cleanly, with behaviour unchanged.

In invoke(), the solar rebate algorithm gets the case's premise through toDoCase.getPremiseId().getEntity(), casts it to Premise, and reads getCharacteristics(). It then loops until it finds the first characteristic whose trimmed type code equals "SOLREBT" ignoring case, and copies its value into preValue. The Premise import exists only for that cast. Sibling algorithms follow the same pattern with Premise, Account, CharacteristicType and ServiceAgreement. Dropping those casts there suggests getEntity() on these id types now returns the concrete entity. That makes the casts a compile-time no-op and lets any unused import warning flag the Premise import.

I'll remove the cast and the Premise import here. PremiseCharacteristic and PremiseCharacteristics stay, since the loop still uses them. I'm not adding a local variable or a null guard. The comment already says the case must have a premise, and the missing-premise path behaves as before apart from the cast itself. The rest of the project still needs a pass for the same cast pattern, and each file needs a clean compile afterwards. A test should check that a premise with a SOLREBT characteristic still gets its value copied, and that mixed case or padded codes still match.